The XAdES policy classes still build their attribute lists from the old `NomesAtributos` holder. The basic XML signer and other classes are moving to a shared set of qualified names for signature elements, and the policy classes need to follow. Until they do, two sources of element names exist side by side, and they can drift apart. The ETSI XAdES B policy should build its required signed, required, and optional attribute lists from the shared names. It must keep exactly the same entries, in the same order, so that policy checks behave as before.

Right now the ETSI XAdES B policy constructor fills three lists with the local part of `NomesAtributos` qualified names. The required signed list gets SignatureValue, KeyInfo, SigningTime, SigningCertificateV2 and DataObjectFormat. The required list gets the same five. The optional list gets CommitmentTypeIndication and SignerRole, and the signer-role entry is interned. The sibling XAdES B policy fills its required list the same way. The basic signer keys its attribute generator map by `getLocalPart().intern()` of a different holder, `XmlElementNames`. That leaves more than one class naming the same XML elements, and a shared `SignatureQNames` is replacing them.

My fix here is a straight swap. Every `NomesAtributos` reference in this constructor becomes the `SignatureQNames` constant of the same name, and each call keeps its form, including the one `.intern()` on SIGNER_ROLE. I am leaving that call alone rather than making all entries consistent. Changing it is separate from the rename, and any string comparison that relies on it should stay untouched. I also am not keeping `NomesAtributos` as a thin alias. Two names for one thing is the drift this work is meant to end.

The constant names match one to one, but that alone does not prove equivalence. Each `SignatureQNames` constant still needs a look to confirm its local part matches the old one, especially SIGNING_CERTIFICATE_V2 and DATA_OBJECT_FORMAT. If a local part differs, the policy lists stop matching the generator map keys in the basic signer, and attributes would silently go ungenerated or fail validation. The import of `SignatureQNames` has to be right in this file; the import block is not in the part I'm editing, so it still needs a check. Other files, including the sibling policy and the signer, are changing alongside. Any leftover use of `NomesAtributos` anywhere else probably needs the same treatment before the old class can go.

A test should build this policy and assert the exact contents and order of all three lists: the five required signed names, the five required names, and the two optional names. It should also check that every listed name is a key in the basic signer's generator map. That catches any local-part mismatch between the policy and the signer.